The fragment behind the coins tab of the purchase-records screen is called BuyRecordFragment2, and its handler is BuyRecordHandler2. The names say nothing about what the fragment does, which is list purchased course videos. They should say so, because the numbered suffix makes the coins package hard to navigate and maintain.

CoinBuyRecordActivity has a coinsFragment field typed as BuyRecordFragment2 and creates it in initData next to a BuyRecordFragment for the other tab. The fragment's own doc comment says it lists purchased course videos in pages of ten, with date headers. The "2" gives no hint of that, so I'm giving it a descriptive name, VideoBuyRecordFragment, and its paired handler VideoBuyRecordHandler. I'm leaving BuyRecordFragment as it is. It is a separate class, and renaming it is out of scope here.

This is a pure rename, and behaviour should not change. Everything that references the old type has to move with it: the activity's field and constructor call, BuyRecordLoadMoreTask, BuyRecordDetailTypeRef, BuyRecordDetailCallback (including its doc comment), and the handler field inside the fragment. I still need to grep for other references, such as layout XML or string-based lookups. A successful compile plus a manual check that both tabs still load and page is enough to verify it.